StockSymbolViewBindingImpl and the other binding classes still use old numeric variable ids. Callers that pass the current onClick and viewModel ids get false back from setVariable, so nothing binds, and property-change notices go out under stale ids. The bindings should accept and report the current ids.

Right now setVariable in StockSymbolViewBindingImpl accepts only 42, which it routes to setOnClick, and 66, which it routes to setViewModel. Every other id returns false and changes nothing. The two setters also call notifyPropertyChanged with 42 and 66. The shared variable-id table has probably been renumbered: onClick is now 27 and viewModel is now 43. So callers using the current ids are silently rejected, and observers listening for those ids never hear about changes. The fix is to swap the literals in both the setVariable branches and the notify calls, and to update the comment so it names 27 and 43.

I'm keeping plain literals rather than switching this one class to a different style, because every sibling binding uses the same literal pattern. What matters is that they all move together. viewModel goes to 43 everywhere, including LayoutNewsDetails, FragmentOrderQuote, and StockStatsItem. StockSymbolElevated's stockOnClick goes to 38, and ListItemErrorStockDelisted's clickListener goes to 5. If even one class is left behind, that screen silently fails to bind. The dirty-flag bits and the casts stay as they are.

Tests should check four things:
- setVariable(27, listener) and setVariable(43, viewModel) return true and store the value.
- The old ids 42 and 66 now return false.
- A property-change callback receives 27 and 43 from the setters.